On the VIP programme subject-four screen, only the small practice, mock exam and must-do buttons respond to taps. Users expect tapping anywhere on each item card to open that section. Fix this so the full card for each entry works as a tap target.

Right now initView on VipProgrammeSbjFourFragment attaches onStudyClick, onMockExamClick and onMustDoClick to btnPractice, btnMockExam and btnMustDo. Those are just the buttons inside each item. Taps on the rest of the card, such as its title or description, do nothing. The wanted behaviour is to treat each card as the control. So I'll bind the same three handlers to the item containers in the binding instead: clStudyItem, clMockExamItem and clMustDoItem.

The handlers stay as they are. They receive the tapped view, and I should check that none of them depend on that view being the button. I also need to confirm the layout gives those containers those IDs. A child button that stays clickable with no listener could swallow taps, so it should be made non-clickable or given the same listener. A test should show that tapping anywhere on each card fires the right handler exactly once.